The navigation direction classes take their action ids from a `ViewIds` holder inside the app's `R` class, not from the standard `R.id` resource ids. The Android build generates navigation action ids into `R.id`, so `PcOptimumActivationSuccessViewDirections` and the other `*Directions` classes point at a place that does not hold these ids. That breaks compilation or navigation. Each of these classes should resolve its actions, including both argument-carrying actions, to the `R.id` entries defined in the navigation graph. That way navigating away from the activation success view, and from the other views, works again.

Right now this directions class imports `com.sap.mdc.loblaw.nativ.R.ViewIds` and reads every action id from it. Three methods return an `ActionOnlyNavDirections` built from those ids: `toLinkPcPlusInstructionView`, `toPointsDisplayView` and `toLinkOptimumInstructionView`. Two more, `ToEnterPcFinancialCredentialsAction` and `ToEnterPcOptimumCardAction`, return a `ViewIds` constant from `getActionId`. The navigation graph's `<action>` ids are generated as `R.id` fields, so the `ViewIds` constants probably either don't resolve or don't match the graph. Either way the NavController can't find the action.

The fix is to import `R` itself and qualify every id as `R.id.action_pcOptimumActivationSuccessView_to_...`. The action names stay the same and only the holder changes, which keeps this mechanical and low-risk. I could import `R.id` and keep the bare `id.` prefix, but the other directions classes I'm updating use the fully spelled `R.id.` form, so I'll match that for consistency. The class javadoc says the ids come from ViewIds. It needs to say R.id now so it doesn't mislead.

The same substitution is needed across every directions class that uses `R.ViewIds`. That includes CardViewNavDirections, ManageTransferredAccountsViewDirections, AccountAlreadyClaimedBySomeoneElseViewDirections, EnrollViewDirections, DashboardViewDirections, SettingsViewDirections and RenteDorLandingViewDirections, plus the rest. I still need to search the project for any remaining `ViewIds` references and check whether the `ViewIds` holder itself should go. I also need to confirm that each action name exists in the navigation XML. A test should assert that each `getActionId()` equals the matching `R.id` constant, and that navigating from the activation success destination with each direction succeeds in a `TestNavHostController`. The test should check that argument bundles on the two argument-carrying actions are still built as before.